The pay-amount grid misbehaves as its cells are reused. When a recycled cell's custom amount field is edited, the selected-amount notification can fire several times or for the wrong position. If the adapter's payment type has not been set yet, building a cell crashes. Cell inflation also relies on an adapter-level `context` rather than the context of the grid the cell belongs to. Each cell should react to typing exactly once, for its own position. The grid should render without crashing before a payment type is assigned. Inflation should use the hosting grid's context.

In getView, every call attaches a fresh anonymous TextWatcher to the ClearEditText through addTextChangedListener, and nothing ever detaches it. When the grid recycles convertView, the old watchers stay attached and keep a reference to the position they were created with. One keystroke then runs every watcher ever added to that EditText. Each one dispatches ISSUE_SELECTED_PAY_AMOUNT and does whatever else onTextChanged does with stale positions.

The focus listener has no such problem because assigning onFocusChangeListener replaces the previous one. TextWatcher has no setter, so I'll keep the current watcher in the ViewHolder and call removeTextChangedListener on it before attaching the new one. Creating a new watcher per bind is simpler than making one watcher read its position from a mutable field.

Separately, the `payType!!` assertion throws a NullPointerException when the adapter is asked for views before payType is set. I'll make it a null check folded into the existing supportMoney condition, so the whole tip/title block is skipped. With a null payType the cell keeps whatever the visibility logic above set, which is probably acceptable.

For inflation I'll use parent.context. That guarantees the host's themed context instead of whatever `context` resolves to in this class, which is unclear. I'm keeping the null root passed to XMLParseInstrumentation.inflate.

A test should build the adapter and call getView repeatedly with the same convertView at different positions. Typing into the EditText should then produce exactly one dispatch, carrying the latest position's behaviour. It should also check that getView with payType unset returns a view without throwing.